The usage-history screen leaks resources. Every time it builds its period summaries it opens database cursors and never closes them, and the usage database stays open after the activity is destroyed. Over time this can trigger cursor-leak warnings or exhaust cursor limits. Separately, the week-of-month figure used in the progress displays changes with the device locale, so weeks may split on Monday in some regions and on Sunday in others. Cursors and the database should be released reliably, and week grouping should be consistent with weeks starting on Sunday.

The activity keeps a `usageDatabase` field. The loop that computes each period's usage queries a cursor `c` for the sum. In week mode it also queries `c_listUsage` through `queryUsageByDateRange`. Both are used inside try/catch blocks that log "CursorSum is null" and set `success = false`. Neither cursor is closed on either path. `c_listUsage` is also declared inside the try, so a handler after the try has no way to reach it. Nothing closes the database when the activity ends.

My fix is to close each cursor in a finally block guarded by a null check. That covers the normal path, the exception path, and a query that throws before it assigns anything. To make this work I move the declaration of `c_listUsage` above the try and set it to null. I could add close calls at the end of each try instead, but any exception would skip them, so finally is the better choice. I add an `onDestroy` override that closes `usageDatabase` when it is non-null and then calls super. I also need to check that nothing uses `usageDatabase` after destroy, such as a pending background task.

For the week boundary, `WEEK_OF_MONTH` read from `Calendar.getInstance()` follows the locale's first day of the week. In both adapter places, the group header and the child view holder, I call `setFirstDayOfWeek(Calendar.SUNDAY)` on `today` before reading those fields. A test should check that under a Monday-first locale, a Sunday date still yields the Sunday-based week index. It should also check that repeated refreshes report no cursor-leak warnings.